On the column course list screen, failed requests leave the list in a broken state. A failed initial load or refresh keeps the pull-to-refresh spinner running. A failed load-more skips that page on the next attempt and never ends its loading state. After load-more has been turned off, pulling to refresh does not bring it back. Failures should end the loading indicators, retries should fetch the same page, and a refresh should make paging work again.

Today, in the failure callback of the initial request, requestData, mEmptyArtView.refreshStatus is called, but mSwipeRefreshHelper is never told the refresh ended, so the spinner can stay up. In loadMore, mPage is incremented before the request, and onFailure only calls super. The page counter therefore stays raised, and the helper is never told the load-more finished. The comment on loadMore even documents that skip. onfresh resets mPage to 1 and re-requests, but if load-more was disabled earlier (probably when a short page came back), nothing re-enables it.

I'll call refreshComplete in the initial failure path. In the load-more failure I'll decrement mPage and call loadMoreComplete(true), which presumably keeps load-more available so the user can retry. I'll decrement rather than increment only on success, because the request already uses the raised mPage and this keeps the change small. onfresh will call setLoadMoreEnable(true) before requestData. I'll also update both comments. A test should check that after a failed load-more the next call requests the same page, and that a refresh after paging ended allows loading more again.